When a user tries to leave a screen with unsaved changes, there is no standard warning dialog to ask them. Screens need one ready-made preset that warns about losing changes. The main button should keep the user editing, and the secondary button should let them leave.

DialogSetup already has builder-style presets. Each one fills in alertType, the title and message resource IDs, the button styles and texts, and the accept/cancel DialogActionType, then returns this for chaining; the one visible ends by setting accept to DIALOG_SUCCESS. An exit confirmation fits that same pattern. I'd rather add one more preset than have each screen set these fields by hand. The less obvious part is the button mapping. The filled, primary button means "stay," so accept is NO_ACTION. The empty secondary button means "leave," so cancel is EXIT. The KDoc states that inversion so nobody "fixes" it later.

The four exit_warning string resources have to be added to resources, plus translations if the project localizes. Whatever handles DialogActionType probably already reacts to EXIT by closing the screen, but that still needs a look. A test should check that the preset sets WARNING, the four string IDs, POSITIVE_FILLED for accept and POSITIVE_EMPTY for cancel, accept NO_ACTION and cancel EXIT.